Setting PPRIME_FORCE_FLATTABLE_IMPL to run on the kernel flat tables only takes effect once the check-in code has been loaded. Other entry points, such as stored xMQL scripts that create, commit, refresh or load workspaces, can still end up on the in-memory layer, or on a mix of both. With the variable set to any value, every path should use the flat tables for both content and workspace data.

Today the switch lives in the static initializer of CheckIn. When that class loads and PPRIME_FORCE_FLATTABLE_IMPL is present, with any value, it installs flat-table implementations into I3DXContentTrackerDAOFactory and I3DXWorkspaceDAOFactory. Both getDataLayer methods lazily create an in-memory DAO if nothing has been set. So if a script reaches a factory before CheckIn is loaded, for example through WSIAdminServices.createWorkspace or the refresh operation, it gets and keeps the memory layer. If CheckIn loads later, it replaces the layers partway through, and data written before that point becomes invisible. The choice of layer depends on which class happens to load first.

I am moving the decision into the factories themselves: each getDataLayer picks the flat table or the in-memory DAO on first use, based on the same presence-only check, still under the class lock. The CheckIn block then shrinks to setting up selectables, and its DAO imports go away. Putting the check in one place keeps the two layers consistent without relying on an initializer elsewhere. An explicit setDataLayer should probably still override the default, but that needs a look. Tests should run the xMQL workspace scripts with the variable set and confirm that check-in, commit, refresh and load all behave correctly when CheckIn is never touched first. Running on the flat tables may also expose bugs the memory layer hid, such as how a deleted state records its parent.